The test harness's boot step sometimes hangs while the game MIDlet is starting, so the test suite stalls or times out at random. Booting should be reliable: the MIDlet should start cleanly, and the harness should fail clearly if the MIDlet never shows anything.

Right now `boot()` starts a daemon watcher thread first and then calls `Headless.main` with the CMidlet arguments. After that it waits up to 60000 ms for `GameCanvas.state == 15`. The watcher loop is probably what touches `GameCanvas` statics, and it does so while the MIDlet is still starting. If the harness thread triggers a class initialiser at the same moment the MIDlet thread is initialising related classes, the two can block each other on class-init locks, and the start deadlocks.

The fix is to call `Headless.main` before starting the watcher. Then I poll every 10 ms, for up to 60000 ms, until `MIDletBridge.getMIDletAccess()`, `display()` and `display().getCurrent()` are all non-null. That means the logo canvas is up, and `GameCanvas` can be touched without racing the start. If nothing is shown by the deadline, an AssertionError says so, instead of the suite hanging. I keep the existing `waitFor` on the sound question after the watcher starts, and I'll add a comment explaining why the order matters. A test should confirm that repeated boots reach state 15 every time.